Parsing a server response into BaseBean fails when the JSON parser returns numbers as doubles or returns objects as a map type other than HashMap. A "code" like 200.0 throws, and a nested "data" object is wrongly treated as non-object. Both cases should parse correctly.

Right now `code` goes through `Integer.parseInt` on the value's string form. That breaks whenever the parser hands back a floating-point number: "200.0" makes parseInt throw. The `data` field is cast to `HashMap` before being wrapped in a `JSONObject`. If the parser builds objects as some other `Map` implementation, probably a linked or tree map, that cast throws. The catch then takes the path the comment describes for non-object data and returns only the outer code and message, even though `data` really is an object.

I'll parse `code` with `Double.parseDouble` and cast the result to int, which accepts both "200" and "200.0". A fractional code would be truncated, which is fine for status codes. For `data` I'll cast to the `Map` interface instead of `HashMap`. The cast still fails on a genuine string or array, so the fallback keeps its meaning. I need to check that `java.util.Map` is imported. A test should cover a double-typed code, a non-HashMap data object, and a string data value that still returns code and message only.